The wallpaper screens' confirm and cancel dialog handlers are typed against a custom feedback dialog class instead of the Material bottom sheet dialog the activities now use. The handlers should accept the Material bottom sheet dialog, so the activities can hand their dialogs straight to them and the project builds against standard libraries.

Today DialogDismissListener stores its dialog as popup.FeedbackDialog, and its constructor takes one. Its only job is to dismiss that dialog when clicked. Both action values lead to the same dismissal, so mAction makes no visible difference. The activities are moving from FeedbackDialog to com.google.android.material.bottomsheet.BottomSheetDialog, so a listener built around FeedbackDialog no longer matches what they create. The simplest fix is to retype the field and the constructor parameter as BottomSheetDialog and swap the import. I keep the public field names and the constructor argument order as they are.

DialogActionListener needs the same retype. The callers in LiveWallpaperActivity and StaticWallpaperActivity must now build BottomSheetDialog instances and pass them in. I still need to check whether anything else constructs these listeners with the old type. A test should show that clicking the cancel view dismisses a BottomSheetDialog for either action value.